The export view model declares its observable state with an unclear type, G_2, and updates it through an equally unclear method, n. It also reaches the backup exporter through a long chain of provider and invoke calls that the rest of the app is moving away from. The view model should use the standard lifecycle types and the same exporter accessor as the other screens, so it builds and reads consistently with them.

Right now ExportViewModel keeps statusLiveData, fileResult, errorLiveData and progressLiveData as G_2 instances. It pushes values into progressLiveData and fileResult with n, both from the SyncListener's onProgress callback and after exportCsv returns inside viewModelScope.launch. The exporter comes from getGlobalComponentProvider().invoke().backupExporterFactory().invoke(). Other classes, such as AccountViewModel, ChangelogVersionChecker, WhatsNewFragment and SettingsFragment, are moving to ComponentProviders.globalComponentProvider() with direct accessors like backupExporter(), beaconLauncher() and iconTinter(). This class should follow the same form so the old chained accessor is no longer needed here. I also want to check that the remaining callers of the old form are handled.

For the state holders, MutableLiveData is the natural fit. For writes, I use postValue rather than setValue, because onProgress may be called off the main thread and postValue works from any thread. One trade-off is that postValue merges rapid updates to the same LiveData, so some intermediate progress pairs may never reach observers. That is acceptable for a progress bar. The comment says progress resets to (0, 0) before the file is published. Since the reset is posted before fileResult, the order should probably hold on the main thread, and a test should confirm it: observers see the final progress as (0, 0), then receive a single ConsumableEvent holding the exported file, or null.